The emit continuation frames in app.complaint.detail, among them MapEmitStateTen, only accept a ComplaintDetailCollector as their owner. So they cannot back emit calls made from any other flow collector. They should take any kotlinx FlowCollector, so every collector in the package can reuse the same frames.

MapEmitStateTen is a ContinuationImpl that stores a result, an integer state label and a final owner. The owner and the constructor parameter are typed as ComplaintDetailCollector. Any emit path whose collector is some other FlowCollector can't build this frame without a cast or a duplicate class. The sibling frames (MapEmitStateOne, Two, Four, Five, Six and Nine and EmitStateCollectorB, C, E, G, L) share the same narrow typing, so I'm widening all of them to kotlinx.coroutines.flow.FlowCollector and adding that import. I prefer widening to a common interface over a generic type parameter or per-collector copies, because the frames only store the owner.

Callers that read owner and rely on ComplaintDetailCollector-specific members will probably need a cast or a look. Construction sites passing a ComplaintDetailCollector should still compile, assuming it implements FlowCollector. That needs checking. I'll update this class's doc comment to say FlowCollector. A test should build the frame with a plain FlowCollector and check that owner and the parent continuation are kept.